The test suites for the product page and the catalogue each keep their own identical private helper that reads the product ids shown in a horizontal product row. The duplication invites drift. One shared helper in the common test base is wanted, so both suites read rows the same way.

Right now ProductPageJobsTest and CatalogueJobsTest each define a private static rowIds(AdapterView<?>) with the same body. It loops over the adapter's count, builds each item view through getView with the row cast to ViewGroup as parent, and collects the text of the R.id.id TextView. Both classes extend JobBase, which already holds shared view helpers such as row(ListView, int). That makes JobBase the natural home for this one too. I prefer that over having one test class reach into the other or adding a separate utility class.

I'll move the method into JobBase as protected static, keeping its body and signature unchanged so call sites need no edits. The Javadoc should say "horizontal product row", since the helper now serves both suites. JobBase then needs the ViewGroup, AdapterView, ArrayList and List imports. The two test classes drop their private copies and their now-unused ViewGroup import. I should probably check whether List, ArrayList and TextView are still used elsewhere in each class before removing those imports. The behaviour doesn't change, so the existing row assertions in both suites should pass as they do now.